The method in DiscoverFragment that fills the personal-details rows on a profile card is hard to read. Its locals are numbered (detail0, detail1, detail4 … detail17, plus detail0Fixed, detail4Label, detail6Code, detail7Code). You can only tell which profile field each one holds by going back to the getter call. Anyone changing one row has to keep that mapping in their head. Please give these locals names that say what they hold, such as online status, city, height, ethnicity and drinks. Nothing the user sees should change.

The method starts by hiding all 19 children of personalDetailsContainer. It then reads the profile fields one by one from profileUser and shows a row when the field is set. Row 0 shows online status, or else the last-active text with a prefix. Row 1 is city. Row 4 is the formatted height. Rows 5 through 17, except row 9, cover ethnicity, hair colour, eye colour, body type, occupation, income, children, religion, zodiac, smoking, drinking and drugs. Most rows check the value against a list from detailOptions() and show the matching label, and some set an icon from a Constants array. Each value sits in a local named only by its row number, so detail7 holds eye colour and detail15 holds smoking. The derived values (detail4Label, detail6Code, detail7Code) and the flag detail0Fixed follow the same pattern.

The trouble is purely readability. The row index already appears in getChildAt(n) and detailTextViews[n], so numbering the locals adds nothing. It hides the one thing a reader wants to know, which is which field is being handled. I'll name each local after its getter: online, active, city, height, ethnicity, hairColor, eyeColor, bodyType, occupation, income, children, religion, zodiac, smokes, drinks, drugs. Derived values get a suffix: heightLabel, hairColorCode, eyeColorCode. These names line up with getIs_online, getActive, getGeo_location_city and the getInfo_* accessors, so the link is clear at a glance.

I could also pull each row into its own helper, or drive the rows from a table of getters and option lists. The rows differ too much for that to be clean. Some compare against getLabel and others against getKey. Some trim before comparing and others don't. Some set icons, and several update branchSeed/branchIndex, whose purpose is unclear. A restructure would risk changing behavior and would be much harder to review. A pure rename keeps every condition, index and call exactly as it is. This method also seems to skip fixed slots such as 2, 3 and 9, or to handle them apart from the local naming. I'll leave those untouched.

The edge cases are all about scope. Every rename must cover every use, including uses inside the labeled blocks (row5, row6 and the others) and inside the do/while conditions. In row 7, the loop compares option.getKey() with the untrimmed eyeColor, while the icon index uses the trimmed eyeColorCode. I'll rename both faithfully and keep the values they refer to. That mismatch with the trimmed hair-colour comparison is worth raising separately. The new names must not clash with fields or other locals in scope. "children" and "active" are the likeliest to collide, so I'll check the class for members with those names. Nothing outside the method refers to these locals, so no other file needs changes.

I'll also keep the unused parity locals, the step locals and the branchSeed/branchIndex updates exactly as they are. Changing them is not part of this task.

A test should show that output is identical for a given profile. Build a profileUser with known values: online or not, a non-empty active string, a city, a height, and keys that match and don't match each option list. Then assert which rows of personalDetailsContainer are visible and what text or icon each row shows. Running that before and after the rename, with the same visibility and text, is the useful check. A clean compile plus a side-by-side read of each renamed block covers the rest.